The focus listener on the ABHA OTP fields in both verify-OTP screens goes by an opaque name that says nothing about its job, which is hiding the error text when the field gains focus. Give it a descriptive name so readers can see that behaviour without digging, and keep the behaviour exactly as it is.

Both OTP fragments, ABHAVerifyOtpFragment and AbhaVerifyOtpFragment, attach a focus listener to binding.otpView by building the class j from com.microsoft.clarity.l5 with the fragment and a kind code, 5 in one and 6 in the other. Nothing in either call site tells a reader what that listener does. The handler itself is small. When the field gains focus it hides an error view, which is txtError in the first fragment and errorText in the second. I'm giving it its own class named ClearOtpErrorOnFocus, with a short doc comment, and keeping the owner-plus-kind constructor. That way both call sites change only by name and the kind codes keep their meaning.

I considered splitting it into one listener per fragment, but a single class with a two-case switch stays closest to what runs today. The imports in both fragments have to switch over. j probably serves other call sites, so I still need to check that removing these two cases leaves its other branches untouched. A test should show that gaining focus hides the right error view in each fragment, and that losing focus leaves it alone.